The checkpoint selection screen, like its sibling screens, carries verbose boilerplate. It spells out generic types in full, uses a four-line lazy singleton getter, and loops over checkpoint records by index through a temporary list. Nothing is broken, but this screen has drifted in style from the tidier code elsewhere in the layer classes. I want it brought in line, with more compact and readable code and identical behaviour: the same items, positions and callbacks.

Today CCCheckPointsLayer declares its items list with an explicit type argument on the constructor. getInstance uses an if-null block before returning. The layout loop fetches the world's checkpoints into a List<CheckPointData> and iterates by index, passing records.get(i) into CheckPointMenuItem.create and probably using i for the grid row and column. The same cleanup is going through CCGameLayer, CCAchievementLayer and CCGameStoreLayer: diamond operators, a one-line conditional singleton, and so on. This screen should read the same way.

I switch to the diamond and collapse getInstance into a single conditional expression. In the loop I iterate the checkpoint records directly with a for-each, which lets the List import go. The body still needs an index for positioning, so I derive it from items.size() at the top of each iteration. That only equals the old counter if every pass adds exactly one item to items and the list starts empty when the loop begins. I still need to check that the rest of the body always appends the item, with no early continue, and that items is cleared before addNodes runs again on re-entry. If it is not cleared, the indices would keep growing across visits. A test should open the screen for a world twice and confirm that each item lands in the same grid cell and is tied to the same CheckPointData as before.